The lifecycle error predicate still implements an unclear interface `cas`, exposes a method `a`, and rethrows through an unclear helper `cgr.a`. It should implement RxJava's standard `Function`, so that it plugs directly into reactive operators and reads like ordinary RxJava code, matching the other mappers being moved to library interfaces.

Today `OutsideLifecycleErrorPredicate` implements `cas` through a method `a(Object)`. It casts the input to `Throwable`, returns true when the throwable is an `OutsideLifecycleException`, and otherwise throws whatever `cgr.a(throwable)` yields. `LifecycleFunctions` stores a shared instance typed as `cas<Throwable, Boolean>`. The sibling lifecycle classes (`ActivityCorrespondingEvents`, `FragmentCorrespondingEvents`) are moving to `io.reactivex.functions.Function`. This class has to do the same, implementing `Function` and renaming `a` to `apply`, so the field can be typed as `Function<Throwable, Boolean>`.

For the rethrow I'll use RxJava's `ExceptionHelper.wrapOrThrow`. That way checked throwables get wrapped and unchecked ones and errors propagate, rather than hand-rolling the same logic. The predicate stays stateless and shared. Callers that invoked `a` directly probably need checking. A test should pin down that an `OutsideLifecycleException` yields true, that a `RuntimeException` is rethrown unchanged, and that a checked exception comes back wrapped.